Opening the score history, or looking up the players of a stored game, leaves database cursors open. Each visit leaks more of them, and Android warns about unclosed cursors. Every lookup should release its cursor once the rows have been read, while still returning the same data, so that the history screen can be reopened repeatedly without piling up open resources.

Today the score history activity walks its cursor to fill pdata and never closes it. In DbL2, the method that builds the list of player records (probably GetLastplayer, fed by getData) returns that list with its cursor still open. The two lookups that read a single integer into mx also leave their cursors open. Nothing else holds those cursors, so they stay open until garbage collection. The fix is to close each cursor as soon as the values have been copied out. That is done right after the read loop or the moveToFirst check, before returning. I am keeping the change small rather than restructuring each method.

The test needs to observe the exact cursor that getData hands out. I can do that by subclassing DbL2 in the test, overriding getData to record whatever super.getData returns, and passing it back unchanged. The test then calls GetLastplayer(1). It checks that the game still comes back with 4 entries, which probably matches the fixture's stored game. Then it checks that the recorded cursor reports isClosed(). That pins down both that closing happens and that it does not happen before the rows are read.